The helper that turns the insurances state into "data ready to show" is a static function on the state manager's companion that takes the state flow as an argument. Its call sites are awkward to read, and callers have to pull values out of an unnamed pair. I want callers to read the ready data straight off the state flow, with named fields. The screens should behave exactly as they do now.

In the logged-in branch, the support screen passes `insurancesStateManager.state` into the companion's `getInsuranceDataIfDoneOrHasDataToShow` and collects the result with `InsurancesCollector`. Every emission is remapped and reposted. Guests only get the mapper's items once. That helper is becoming an extension property on the state flow, declared in `InsurancesStateManager`'s companion, so the old call no longer compiles. Here I only need to import the companion member and read it off `insurancesStateManager.state`. The logged-in and guest branches and their comments stay as they are.

I could keep a wrapper function so the call sites stay the same, but that keeps the indirection I'm trying to remove. The emitted value is probably a named data type now rather than a pair, as the contact screen's use of `melrevexPolicies` suggests. So `InsurancesCollector` probably needs a look to make sure it accepts the new type. A test should confirm that, when logged in, each insurances emission still reposts the support items, and that guests still get a single post.